The measurement flag holders each reach the Phenotype flag machinery through their own differently named types, URI helpers, builders and accessors, such as ConfigFlag, FlagBuilder.createFlag, get(), and terse names like b() or c(). We want every holder, including the feature rollout one, to use one consistent, readable set of names, so that flag code is easier to read and maintain.

FeatureRolloutFlags keeps its rollout flag as a ConfigFlag. It gets the content URI from FlagUris.getContentUri() and builds the flag in its static initializer with new FlagBuilder(uri, false, true).createFlag("measurement.client.firebase_feature_rollout.v1.enable", true). isRolloutEnabled() then casts get() to Boolean and unboxes it. The other holders do the same job under other names: RemoteFlag, Flag and BooleanFlag, UriProvider and PhenotypeUris, and single letters like a38.c or u28.b. The shared factory is becoming the documented FlagFactory, which returns FlagValue from createBoolean and createLong. All of these holders have to move to it together, or some of them will stop compiling.

I am only renaming here. The flag name, the default of true and the (false, true) constructor arguments stay as they are, and so do the Boolean cast and the unboxing. The class still builds the flag once, when it loads. The new createBoolean turns "true"/"false" style strings into Booleans and returns null for anything it cannot parse. That null should probably make getValue() fall back to the default, but I still need to check that, because the unboxing throws on null. A test should check that with no override isRolloutEnabled() returns true, and that a stored "0" or "off" makes it return false.